When I try to sell a collectible without a payment password, the app sends me to set one first. After I set it and return, the payment password prompt appears, but the sale never goes through. The same happens in the other flow that needs a password. Once the password is set, the action the user started should carry on to completion.

Right now the sell path works out its type as a local value: 4113 when `saleStatus` is "On Sale", otherwise 4112. When `getTractionPassword()` is empty, it starts `SetPasswordAty` with request 261. The 4114 branch does the same when there is no password. Back in `onActivityResult`, case 261 checks the password again and opens `PaymentPwdDialogFragment.newInstance(requestCode)`. That passes 261, not the operation type. The dialog is probably keyed on that type, so the operation the user asked for never gets dispatched. The real type is gone by then because it only lived in a local or in a constant at the call site.

I'll keep the pending type on the activity. The sell path assigns it in place of the local, the 4114 branch sets it just before sending the user off to set a password, and case 261 passes it to the dialog. Using a separate request code for each type would also work, but it would mean a new branch in `onActivityResult` for every operation. One field is simpler. The field only lives as long as the activity, which is probably enough for this round trip, though recreation in between is worth a look.

A test should take the sell flow with an empty password and check that `SetPasswordAty` is started with request 261. It should then store a password, deliver `RESULT_OK`, complete the payment, and expect the sell-success message.